The full-screen modifier in GenerateBiometricKeyRouteContent is built from Modifier.a_5, an unclear name for the empty Modifier. It should use the readable Modifier.Companion, matching the sibling route screens being cleaned up, so the layout code stays understandable and consistent.

Right now renderContent works out isInPanel from the navigation suite type. It then builds fillMaxSize by passing Modifier.a_5 to SizeKt.fillMaxSize$default with a fraction of 0.0f and mask 1. Judging by how a defaulted modifier resolves in the empty-screen composable, a_5 is probably the empty Modifier companion, just under a name that says nothing. The sibling files in this cleanup (TypeSelectionScreenContent, RegisterRouteContent, KeychainEmptyScreenKt) already spell it Modifier.Companion, so I do the same here.

I only swap the receiver. I keep the SizeKt.fillMaxSize$default call and its arguments as they are. The siblings also move to bridges.FoundationLayoutBridges, but this edit is limited to the Modifier name, and that call stays for a later pass. Behaviour should not change. The screen should still fill its parent whether isInPanel is true or false, and the back-lambda remembering right after it stays as it is. A compose UI test that checks the generate-biometric-key screen fills the available size would pin this down.